The shared image slots in GameResources that hold the loading-screen art have names that say nothing: `secondaryImage` holds the intro picture and `tertiaryImage` holds the current splash logo. Anyone reading the load sequence or the paint code in GameCanvas has to trace each assignment to work out which picture is being drawn. These fields should be renamed after what they contain, so the loading and painting code reads plainly. The only purpose is clarity. Nothing visible on screen should change.

Right now the load step in GameCanvas does three things with these slots. While `loadStage < logoCount` it loads "/logo" + (loadStage + 1) + ".png" into `tertiaryImage`. At `loadStage == logoCount` it loads "/intro.png" into `secondaryImage`. At `loadStages + 1` it sets `secondaryImage` to null before `chooseCardSet()`. The paint code draws `tertiaryImage` centred on a coloured fill while `loadStage > 0 && loadStage < logoCount`. Once `loadStage > logoCount` it draws `secondaryImage` with anchor 3 over the overlay. So each field has a single fixed meaning, and the names "secondary" and "tertiary" only hide it.

I'm renaming the fields to `introImage` and `logoImage` in GameResources and updating every use in GameCanvas. I could add comments beside the old names, but the reader would still have to look them up. Renaming means each call site explains itself. This is a pure rename, so the control flow stays exactly as it is. That covers the catch that jumps `loadStage` to `logoCount` when a logo is missing, and the silently ignored missing intro image. I'm leaving that behaviour alone.

Other code may still use the old names, so I need to search the whole project for `secondaryImage` and `tertiaryImage`. I'm also cleaning up some other unclear names in GameResources in the same pass: the `addScore` parameters and the saved-shot arrays. There's no logic to test here. Compiling proves no stale reference remains. A run should show the logos and the intro screen appearing in the same order and position as before, and the intro image should still be cleared after loading ends.